The playlist import screen no longer fits the shared data layer. The music data manager, the playlist factory and the fragment navigator now expose one common set of accessor, listener, refresh and navigation methods, and the other fragments are moving to it. This screen still calls the old per-class names, so it falls out of step with the rest of the app. It should use the same contract as its sibling screens and behave as before. The success or failure toast after importing songs should also be shown reliably from the UI thread.

Today readArguments pulls the local media entry and import scanner from MusicDataManager with getMediaEntry and getImportScanner. It registers the change listener with registerListener and gets the playlist set manager from PlaylistDataFactory through getPlaylistSetManager. onResume calls refresh, onDestroyView calls unregisterListener, and the back button calls fragmentManager.close. scanMusic calls scan and then checks scanner.canScan before showing the loading state. Each of these is a name specific to one class. The shared contract replaces them. The sibling playlist and local-music fragments are being moved to the same calls. So this fragment has to follow, or it stops building against the updated managers.

The mapping is mostly mechanical. The media entry comes from getSubject, the scanner from getLoader, and the playlist manager from getSource. Listener pairing becomes addListener in readArguments and removeListener in onDestroyView, and both ends must change together so the pair still matches. Both refresh in onResume and scan in scanMusic become updateCache, which is what LocalMusicFragment now uses for its reload and refresh paths too. Back navigation becomes popBackStack, matching PlaylistFragment.

scanMusic needs more care than a rename. The old guard asked whether the scanner could scan. The shared interface exposes isLoading instead, which LocalMusicFragment also uses to decide whether to show its progress bar. So after asking for a cache update, I show the loading state only when the scanner reports that it is loading, and otherwise I leave the screen alone. I'll reword the comment to say that. One edge case: updateCache might finish at once without ever entering a loading state. Then no spinner appears, and the change listener reloads the list through the handler, so the screen still catches up. I should still check that updateCache in the shared contract really starts a scan when called from here.

The import branch switches on the result of playlistRepository.addMusicList. A result of 1 shows the success toast and a result of 2 shows the failure toast. That block probably runs off the main thread, or at least isn't sure to run on it, and showing a toast there can fail. Rather than change how the import itself is threaded, I'll post both toasts through the fragment's existing handler. The analytics events can stay where they are, since they have no UI thread requirement. Any other value of the result still does nothing.

For tests, I want to pin down a few things. The listener is added once per view and removed in onDestroyView. onResume refreshes the cache before rebuilding the list. The back button pops the back stack. The loading state appears only while the scanner reports loading. Import results 1 and 2 each produce their toast on the main looper, and no other result produces one. I'll also check that PlaylistImportFragment's casts to LocalMediaEntry, ImportScanner and MusicPlaylistSetManager still hold for what the new accessors return.